The money-formatting helper used by Housing is being turned into an extension on Double elsewhere in the project. Housing still calls it as a free function taking the number, so it no longer matches the new form. Update the rent-formatting methods to the new calling style without changing what they display.

Each rent accessor in Housing picks a percentile field through a `when` on TipoPercentil, parses it with toDoubleOrNull, and returns `formatearMoneda(numero) ?: "N/A"` when parsing succeeds, or "N/A" otherwise. As the comment notes, the elvis only covers the first branch, so "N/A" comes back both for unparseable text and for a null result from the formatter. Since formatearMoneda is becoming an extension receiver on Double, the call becomes `numero.formatearMoneda()`. Inside the `if (numero != null)` branch, smart casting makes numero a non-null Double, so a plain call works and no safe call is needed. I could fold the check into `numero?.formatearMoneda() ?: "N/A"`, but I'm keeping the if/else so the change stays mechanical.

The same pattern appears in four places: the first accessor and the ones reading ubed3t3, ubed4t3 and umore4t3 for ALTO. All four get the identical edit. I still need to check other callers of formatearMoneda in the project so none are left using the old signature. A test should confirm that a parseable value gives the same formatted string as before, that unparseable or null fields give "N/A", and that the formatter returning null also gives "N/A".